On the task details screen, tapping the reward/penalty record, the attachments entry or the exemption record before the task details have finished loading crashes the app. The screen should ignore those taps until the data is there. Separately, when the screen is launched to open the exemption application or the progress entry form right away, that form opens again every time the details reload, including when the user comes back from the form itself. It should open once per launch. Both problems make the screen feel broken to users who tap quickly or return from a form.

Right now three click listeners read myTaskDetails2 directly: the assessment one calls getAssessStatus(), the attachment one calls getTaskState(), and the exemption one calls getIs_relief(). myTaskDetails2 stays null until the first load returns data, so any tap before then throws a NullPointerException. The comments above the assessment and attachment handlers already admit the problem. The fix is a null check in each one. For the two that already test a status, I fold the check into the existing condition with a short-circuit &&. The attachment handler has no condition, so it returns early when the field is null. Either way, a tap before loading does nothing, which matches what the status-0 cases already do. I could disable the views until the load finishes instead, but that means tracking view state across reloads and failed loads. Guarding at the point of use is smaller and covers every path.

The second problem is in the load callback. isMianze and isJindu come from the launch intent, and nothing ever resets them. Each successful load calls startActivityForResult for ApplyMianzeTaskActivity or AddJinzhanActivity whenever the flag is true. The return from that child probably triggers a reload, so the form reopens in a loop. I clear each flag just before starting its activity, which makes the auto-open a one-time action. Clearing inside the load callback, rather than in onCreate, keeps the first open waiting until the data such as getExpectTime() is available.

One open question: if the activity is recreated, the flags may come back from the intent. I should check whether state restoration matters here. Tests should pin down two things. Tapping each of the three views before data arrives does not crash and starts nothing. With either flag set, the form opens exactly once across a load followed by a reload.